The profile settings screen never receives its user preferences: `prefManager` stays null because nothing injects this fragment. Any preference read or write there fails. The screen should use the same app-wide UserPrefs instance that the Hilt-injected screens get, so settings behave consistently everywhere.

Right now `ProfileSettingFragment` declares a public `prefManager` field of type UserPrefs, but nothing ever assigns it. No generated Hilt base class sits under this fragment, so there is no field injection. Anything that touches `prefManager` would probably hit a null. I want the fragment to use the single UserPrefs that the app's component provides. A fresh instance could get out of step with what the Hilt screens read. So in `onAttach` I cast the application context to `GeneratedComponentManager`, take its `generatedComponent()` as `app.base.AppComponent`, and ask it for `userPrefs()`. I call `super.onAttach` first and assign after. The context is available from that point, and the field is set before the fragment's later lifecycle callbacks run.

I could try to annotate the fragment for Hilt, but with no generated base in its hierarchy that isn't an option here. The same pattern goes into `NetworkErrorFragment` and `ProfileVpSettingFragment`, and those two also need a view-model factory. Whether this fragment needs one too still needs a look. A test should check that `prefManager` is non-null after attach and is the same instance the component hands out.